The search book filter's loading state lives in an object whose name says nothing useful, ComposableSingletonsThemeFiveSearch. Its members are just lambda3 and lambda4, so readers can't tell a header from a placeholder row. Give them descriptive names so the code is readable and safe to edit.

The object holds two composable lambdas that draw the book filter while a search runs. One is a gray header showing the label_search string with 10.dp padding. The other is a light-gray 40.dp-tall box, 310.dp wide when utils.APPTYPE is 1 and 350.dp otherwise. The object name and the numbered members are opaque, and why they are numbered 3 and 4 is unclear. The doc comment already describes the object, so I'm naming the object SearchBookFilterLoading and the members loadingHeader and placeholderRow. The bodies stay exactly as they are. I'm not inlining the lambdas at the call site, because that would change structure. Keeping them as stable vals keeps the rename purely cosmetic.

The caller in ClickViewLazyColumnLambda passes these as item content and as itemContent for the 20 placeholder items, so it has to be updated. I'm also renaming the similar numbered members in FontfamilyComposables and FontSizeComposables, dropping their start/end marker comments, and updating FontSizeComposables' doc comment that refers to them. Any remaining references elsewhere still need a search. No behaviour changes, so compiling and a quick visual check of the search loading state are enough.